The runnables that PlatformApi hands to the worker thread, and the API classes they construct, use vague names like `flag` and `z` and bare numeric codes such as 100005. This makes it hard to tell what a value means or which protocol is requested. The code should be readable without tracing every call.

PlatformApi$33 currently stores a boolean in a field called `flag`, taken from a constructor parameter `z`. It passes that boolean, together with the literal 100005, into `new TouristApi(...)`. The matching LoginApi constructor already names its boolean `autoLogin`, and the int it forwards is the protocol code. So `flag` here is really the auto-login switch, and 100005 is a protocol code. UrlConfig already provides CODE_ constants, for example CODE_400005 used in uploadLog. I will rename the field and the parameter to `autoLogin` and replace the literal with UrlConfig.CODE_100005. I can't just reuse an existing constant without checking. I need to confirm CODE_100005 exists and holds exactly 100005, and add it if it doesn't.

This is a naming-only change, so behaviour must stay identical. TouristApi still gets the same context, boolean, callback and params. I'm doing the same cleanup in the sibling runnables, $23 and $31, and renaming `flag`/`type` to `protocol` in the API constructors. TouristApi's own constructor parameter names probably need the same look. A test should check that the protocol value TouristApi receives is still 100005 and that the autoLogin value is forwarded unchanged.